Furniture pieces read the colour assigned to each of their colour slots through an accessor called "getIndex". The value it returns is a packed colour, not an index, so calls such as setIndex(getIndex(1), 0) are confusing to read. The accessor should be renamed to say that it returns a colour, every piece of furniture should use the new name, and rendering should stay exactly the same.

In Clock, each of the body, hour hand and minute hand passes this.getIndex(n) as the first argument to hullStack.setIndex, along with a material slot number. Other furniture does the same, and Bed and OfficeChair also feed the value into setPackedColor. SymbolShape shows clearly what the value is: it uses the same variable either for shape.getIndex(slot) or for a hex colour parsed with Integer.valueOf(token, 16). Because the name "index" sounds like the material slot argument beside it, readers confuse the two numbers. I will rename the accessor to getColor and update every caller in one pass. Keeping getIndex as an alias would leave both names in use, so that is not worth it. I still need to check where the method is declared and whether any subclass overrides it. I am leaving setIndex as it is.

The behaviour does not change. HandBasin's check getColor(0)!=getColor(1) still compares the same two values. SymbolShape still skips slots marked -1. A test should check that the whole project compiles and that a clock and a few other pieces draw the same colours in each slot as before.